The Americana street-life scene no longer fits the shared street-life base class, whose lifecycle hooks, state flags and fields were renamed. The scene still overrides the old start and dispose hooks and writes to old field names, so it no longer builds and its setup and teardown would not run. It should follow the base class's current conventions, as the classic town scene already does, while keeping its behaviour: preload the town actors, build streets, gates and the café when started, and on dispose cancel an unfinished preload and free the sprite tree only if start ran.

Today this subclass of WelriVex overrides doStart and doDispose, checks isStarted, reads a scale property, stores the café in crowdLayer, puts the preloaded armature factories into resources, builds TownActorsLoadTask from renderer, and gets the landscape through getContext().getLandscape(). The classic town scene is being moved to the base class's current names: onStartShallow, onDelta, handleKey, a context-based TownActorsLoadTask, armatureCache, and getArmatureFactories() on the task. The Americana scene has to follow, or its overrides no longer line up with the base class and the build fails.

I'll keep the change a rename and do no restructuring. createPreloadTask passes context to TownActorsLoadTask with the same asset path and the 1.7916666f factor. doStart becomes onStartShallow and still calls super first. It takes the task or throws, sets actorsSpriteTree from task.spriteTree and armatureCache from task.getArmatureFactories(), clears preloadTask, and then calls initRoads. doDispose becomes onDispose and ends with super.onDispose(). The isStarted guard becomes started. In createCafe, scale becomes getScaleFactor(), and the café is stored in cafeController, not crowdLayer. initGateLocations casts the base class's landscape property to AmericanaLandscape. The café controller is still assigned twice, once inside createCafe and again by its caller. I'm leaving that as it is, so the rename doesn't change behaviour.

The lifecycle edge cases need care. actorsSpriteTree is lateinit and is assigned only in the start hook. If the scene is disposed before start, reading it would throw, so the started guard must keep the same meaning as isStarted. A preload that is still running at dispose time is cancelled only before start, because start clears preloadTask. Once start has run, a finished task is never cancelled. That ordering has to stay as it is. The cafe controller is a field on the subclass, so it probably needs its own declaration in this class, and I still need to check where it is declared and whether anything reads crowdLayer elsewhere. The AmericanaLandscape cast still needs the landscape property to be set when the gates are built.

Tests should cover several cases. Preload, then start, then dispose should dispose the sprite tree once and leave armatureCache set to the task's factories. Dispose before start should cancel the pending preload and not touch actorsSpriteTree. Start without a preload task should throw IllegalStateException. After start, the café chairs should sit at positions scaled by getScaleFactor(), and the gate spawn and visit locations should be registered.